Several adapters and activities use meaningless or misspelled local and field names such as view1, view2, spaceing, zanNumebr, setFootreViewEnable, radioderGroup and a bare l. This makes the code hard to read. Rename them to descriptive, correctly spelled names without changing behaviour.

In the pager adapter's item setup, the play button image is held in a local called view1 and the comment text view in view2. Those names say nothing about what they point to. The comment view's neighbours already use descriptive names like shareBT and contentTV. I'll rename them to playBT and commentTV so they match that convention. The other adapters and the tab activity have the same kind of naming rot, so I'm cleaning those up together: spaceing becomes spacing, zanNumebr becomes titleTV because it actually shows the title, and the MainTabActivity fields become radioGroup and adContent.

This is purely a rename, so the view IDs, the Glide calls and the layout logic stay exactly as they are. The risk is a missed reference. view1 and view2 are probably used further down the method, in click listeners and text setters, so every use there has to change too. setFootreViewEnable is public, so any callers elsewhere still need checking and updating. The check is simply that the project compiles and the screens behave the same.